On the trade selection screen, choosing a course reloads the trade list, but Submit stays usable while the new trades are still loading, so a stale or mismatched trade can be submitted. A malformed trade response also fails silently. Submit should wait for fresh trades, and bad responses should tell the user.

Right now `loadTrades` clears `tradeNames` and `tradeIds` together and re-adds the "Select Trade" hint, but `submitButton` keeps whatever enabled state it had before. Between a course change and the response, the user can press Submit against a list that holds only the hint, or against a selection left over from the previous course. The simplest guard is to disable the button at the start of `loadTrades`, next to the list reset, so every reload path goes through it. The sibling trade activity needs the same guard. I still need to check that the success path re-enables the button once trades arrive, or Submit stays dead.

Inside the response listener, a `JSONException` only prints a stack trace. The user gets no feedback, and with Submit now disabled the screen would just sit there. I'll add a toast saying the network connection is slow and asking them to try again. A test should pin down that Submit is disabled right after a course is chosen and stays disabled when the body is malformed, with the toast shown.